In the message list, recycled rows keep state left over from the message they showed before. A plain text message can appear with a live icon and a live-status badge, and the time line can be hidden. Each row should show only what belongs to its own message: correct icon, no live status for non-live messages, and the time always visible. Separately, getItem with a position equal to the list size should return null rather than fail.

getView in MessageAdapter reuses the holder, but each branch sets only some of the views. In the ended-live case (liveType 0), the branch sets the icon, makes the detail view visible, and sets the time text, but never makes the time view visible. The non-live branch for type != 2 sets the description and time text, but leaves the icon, the live status layout and the time view's visibility however the previous message left them. So after an on-air row is reused for a text message, the stale badge and icon probably show through. I want every branch to set every view it depends on. In the ended case, I also want the detail view to follow editMode, hidden when editMode is 1, as the other branches probably do.

I prefer resetting state inside each branch over one large reset at the top, because the branches differ in what they need. getItem currently checks size() >= position, which lets position == size through to get() and throws, so the check has to be strict. A test should render an on-air row, then reuse it for an ended live and for a text message. It should check that the time view is visible, that live status is GONE, and that the icon comes from message_unlive.